Across the codebase there are many casts that do nothing: objects are cast to types they already have, such as PageItemAwt results of getPageItemById, String values from getString, and elements of arrays typed PageItemAwt[]. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should be cleaned out with no change in behavior.

In the drill-down template page, `item` is already a PageItemAwt, yet the exclusivity check casts it twice to read getExclusivityId. The behaviors lookup on firstFocusItem casts it as well. The result of getPageItemById(sourceId) is cast too. In the other files, getPageItemById appears to hand back PageItemAwt already, since the cast result goes straight into PageItemAwt variables. getString is probably typed as String, and getPageItemsByCategory returns PageItemAwt[]. So every one of these casts is a no-op for the compiler. I'm only dropping casts whose source type already matches the target. Casts that narrow, like the one to InteractiveItem or to ImageItemAwt, stay because they do real work.

Behavior should be identical. Removing an identity cast cannot change which overload is picked or what exception gets thrown, though I still need to confirm the declared return types before removing each one. No new tests are needed. The existing tests, plus a clean compile with no redundant-cast warnings, are enough to pin this down.